The confirmation alert on the home screens shows a dial string that does not match what a tap on the same contact actually dials. International "+" numbers and local numbers both lose their "00" prefix in the alert. Separately, a contact held for the trip to the country screen stays around afterwards and can be replayed by a later, unrelated dial-pad pick. Both screens should show the real number and replay a held contact only once.

In onContactsSelected1 the number goes through chk_plus before anything looks at it. chk_plus probably strips the leading "+", so the later startsWith("+") check never fires, and prefix stays empty for international numbers. In the local branch the number starts with neither "00" nor "+", so prefix is empty there as well, and prefix + prefix builds an empty extra prefix instead of "00" before user_country_code. I call chk_plus only inside the "+" case, after prefix is set to "00", and I use a literal "00" for the local country prefix. The CP screen has the same bug in final_ph and CCODE and needs the same fix. A test should feed "+442079460000" and "35550000" to onContactsSelected1 on both screens and check that the alert's number equals the scheme-specific part of the intent onContactsSelected starts.

In onResume, HOME_CONTACTS is replayed when the instant-call flags are set, but it is never cleared. A later pick can therefore redial a stale contact, or pass null if nothing is held. I guard the call against null and clear HOME_CONTACTS after the flag check, so the clear happens whether or not a replay runs. The same change goes in the CP and Test screens. The contacts-pane test should extend this: after the parked call dials once, a dial-pad pick made with the country code cleared must start no activity once the country screen it opens has returned.